The factory that builds the game screen takes an int parameter named controlKey. The value is actually the game index captured when the load starts, and the loader compares it against GameMIDlet.getGameIndex() at every checkpoint so it can abandon a load that is no longer current. The name suggests a keypad or input code, which misleads anyone reading the loader or calling it. The parameter, the doc comment and the inline comments should all describe it for what it is. Loading behaviour must not change at all.

GameScreen.create takes a Gauge and an int. It stops any MIDI playback, then loads resources in stages and advances the gauge after each one. Between stages it checks whether the int argument still equals GameMIDlet.getGameIndex(). If it does not, it throws, and the catch disposes the half-built game and returns null. The int therefore works as a load token: it identifies which load request this call belongs to. Calling it controlKey makes it read like a key code or an input mapping, and both the method's doc comment and the comment above the first checkpoint repeat that name.

I'll rename the parameter to loadIndex, since the value is an index captured at load time and compared against the current game index. That is a purely local change. Java parameter names are not part of the call signature, so callers compile unchanged. I considered two alternatives. One is to drop the parameter and have create read the index itself at entry. That alters how a caller hands over the request it started, so it is a behavioural change and not a naming fix. The other is to wrap the repeated comparison in a helper. That touches every checkpoint's structure for no gain in this task. A straight rename keeps all checkpoints byte-for-byte equivalent in logic.

Every use of the name has to change together: the signature, the comparison at each checkpoint, the Javadoc sentence about the index no longer equalling the parameter, and the explanatory comment on the first checkpoint. If I miss even one comparison, the build fails, which is a useful safety net. A stale name left in a comment would not be caught that way, so I need to grep the comments as well. The conditions keep the same operands and the same `!=`, and the throw-to-catch abort path is untouched.

The related cleanup elsewhere fits the same intent. GameMIDlet's setGameScreen and setLoadThread become void because their return values only echoed the argument. Any caller that chained on those returns needs checking. SplashCanvas's startOffset becomes cornerOffset, because it positions the end point relative to the screen corner. None of this interacts with the loader's logic.

For verification, a test should pin down that create returns a non-null screen when the index stays constant throughout the load. It should also confirm that create returns null once the game index changes mid-load, which exercises the abort path under the new name. Beyond that, a successful compile is the main evidence the rename is complete.